Alignment values in the UI code come from several separate places: `ui.Alignments`, `modifiers.Alignments` and `uicore.Alignments`, each with its own alignment types such as `BoxAlignment`, `HorizontalAlignment` and `VerticalAlignment`, plus some opaque fields. The same concept therefore has many names. All composables should refer to alignments through one consistent set of named constants, so that box, row and column layouts read the same way and are easier to maintain.

In TextFieldDecoration, the outer box takes `Alignments.CENTER_START` and the inner box takes `Alignments.TOP_START`, both typed as `ui.BoxAlignment`. `innerAlignment` is then passed to `BoxPolicies.boxMeasurePolicy` with `false`. Other composables do the same thing through different holders, and some pass a bare field such as `R0.c_2.U`, which hides what the value means. I want a single `Alignment` type in `R0`, beside `Modifier` and `ModifierCompanion`, that carries the named constants. Then this file needs only one import in place of two, and the local variables become plain `Alignment` without the box-specific type. A thin alias layer over the old holders would leave the split in place, so I am not doing that.

The values must not change: CENTER_START stays CENTER_START and TOP_START stays TOP_START. The composer skip check and the padding of 12 are untouched. Every other caller has to move as well: ContentActions, ActionButton, the AnimatedContentBody column, the WifiScreen and ScanScreen columns and rows, and DispatchingComposable. Mapping the vaguely named older fields, such as `Alignments.CONTENT` and `Alignments.verticalAlignment`, onto named constants needs care, and I should confirm which constant each one really was. A test should check that the text field's inner content is still placed top-start and the outer content center-start.